The controllers carry explicit casts the compiler already knows are unnecessary. Examples are `(LancamentoController)` and `(MainWindow)` around typed `getBean(name, Class)` calls, and `(String)` around `Try.ofFailable(...).orElse(...)` in table cell value factories. These casts clutter already dense lambdas, trigger redundant-cast warnings, and make readers wonder whether the types are really uncertain. They should go, with no change in behaviour: the same beans are fetched, and the table columns show the same text and the same fallbacks ("- O - ", "", "- O -").

In this controller the code fetches `lancamentoController` and `mainWindow` from `StartMainWindow.SPRING_CONTEXT` through the two-argument `getBean` that takes the target class. It still casts the result to `LancamentoController` and `MainWindow`. The generic overload already returns the requested type, so these casts do nothing. The same holds in the cell value factories for `lctoColumn`, `justificativaColumn`, `usuarioColumn` and `usuarioAutorizacaoColumn`. Each wraps `Try.ofFailable(...).orElse(...)` in a `(String)` cast before passing it to `SimpleStringProperty`. The lambdas return strings and the fallbacks are string literals, so the `Try` is probably already typed as a String and the cast is redundant.

I remove the casts and leave everything else alone. I keep the Try-based fallbacks and the `lctoColumn` expression exactly as they are. The conditional on `TipoTransacao.FATURAMENTO` and the "- O - " fallback stay the same. The only risk is type inference on that long ternary inside `Try.ofFailable`. Both branches are string concatenations or strings, so inference should still give a String. If it does not, the compiler will fail loudly rather than change behaviour at runtime. The related controllers and the email task get the same cleanup. That covers the `FatProduto`/`FatClassFiscal` casts where the fields are already typed, and the float casts over expressions that are already float. Other files probably need a look for the same pattern.

There is no new logic here, so a successful compile is the main check. A test should pin down that the cell factories still produce the fallback text when a getter throws. Examples are a null `usuario` giving "- O -" and a null justificativa giving "". The `getBean` lookups should still resolve the same bean names.